The account callbacks report login, logout, exit and init results to callers as bare negative numbers such as -101 and -102, scattered across several classes. Callers and maintainers cannot tell what a code means without hunting through the source, and the values can drift apart. The codes should have named, shared definitions that are used everywhere.

In LoginForInvokeCallback, onCancel passes -102 with "login cancel". onFailed drops the module's code and passes -101 with the exception message, or "login failed" when there is none. The same pattern recurs elsewhere: -104 and -105 in both logout callbacks, -112 for the exit-cancel dialog in AccountModule, and -114 in RealInitForInvokeCallback. The numbers repeat across files with nothing tying them together, so a typo in one place would go unnoticed.

I want named constants on IAccountModule, because the callbacks already implement an interface nested in it, and that makes it the natural shared home. Each constant must keep its current numeric value. Callers probably compare against the raw integers, so the numbers and messages must not change. Only the literals get replaced; the redirect branches and the performance-module calls stay as they are. A test should pin each constant to its old value and check that onCancel and onFailed still deliver those codes with the same messages, including the "login failed" fallback.